When the Audio315800 screen is left before its audio service has finished connecting, the bind it made is never undone, so the service connection leaks. The screen should release its bind on the way out even if the service has not connected yet. Recreating the screen while its playlist is still loading should also not crash when a track's info is read.

On teardown the activity only calls unbindService when audioServiceBound is true. That flag is probably set only in onServiceConnected, so a screen stopped before the connection arrives skips the unbind, even though audioServiceStarted records that the bind was already requested. The fix is to unbind when either flag is set and then clear both, as the block already does. Clearing the flags is not enough on its own, because the pending bind would stay registered. A related crash also needs fixing. After recreation the playlist can still be null while the asset track-info task runs, so reading playlist.audioFolder throws. I treat a missing playlist as a null parent folder, so the uri is opened as it is, which matches the existing rule for an empty or null folder.

For the test, I pull the launcher-and-tap part of open() out into a helper that returns the screen's intent. That lets a1 first build a screen and take it through create, start, stop and destroy with no service delivered. Then it asserts that exactly one service connection was unbound before the normal open. This pins down that a bind still waiting is released, and the rest of a1 still checks the list position.